The test classes for login, binding and payment each carry their own way of reading the text a view shows and of typing into an input field. Some keep small private helpers; others reach into the view with an inline cast and call setText. The copies already differ in style and will keep drifting as more screens are covered. I want one shared way to read a view's text and to type into a field, usable by every test in the same way as clicking already is, so the suites read alike. Test behaviour must stay exactly as it is.

Right now BindTest defines two private static helpers. `type(activity, id, text)` looks up the view through `Host.view`, treats it as an `EditText` and calls `setText`. `text(activity, id)` casts the result of `Host.view` to `TextView` and returns `getText().toString()`. `waitText` and `registerAndBind` are built on top of them, and so are several assertions about the "Account/Facebook/Google: Bound / Not bound" labels. LoginTest calls `type` and `text` with the same shape, probably through its own private copies. PayTest uses a `text(dialog, ...)` helper of its own for its E-points labels, but types passwords and account names with `Host.<EditText>view(dialog, ...).setText(...)` inline.

The problem is duplication, not a bug. Every suite needs the same two operations, "what does this label say" and "the player types this into that field", and each one expresses them its own way. `Host` already owns the shared ways of touching the SDK's screens: `view` resolves a name through `RUtils.getViewId` and asserts the view is non-null, and `click` presses a named view. Reading and typing belong next to those, so tests can read `Host.type`, `Host.text` and `Host.click` as one vocabulary.

I'll add two public statics to `Host`. `text` returns `Host.<TextView>view(activity, name).getText().toString()`. `type` calls `Host.<EditText>view(activity, name).setText(text)`. Both keep the `(Activity, String name)` signature that `view` and `click` use. I considered pulling the helpers into a common base class for the tests, but the tests already reach for `Host` statically for everything else, and a base class would add a second place to look. Keeping the inline generic-cast form from PayTest would work, but it is noisy and repeats the cast at every call site.

Edge cases stay as before. Going through `view` keeps the `assertNotNull` with the view's name as the message, so a missing id still fails clearly. `text` uses the `TextView` type, so it still works on input fields, which LoginTest depends on when it checks that the remembered username is "alice01" and that the password field is cleared to "". If a name points at something that is not a `TextView`, the cast fails the same way the old helpers did. `type` only sets the text and does not idle the looper or click anything, the same as the old helpers, so callers keep pressing buttons explicitly.

Everywhere else then has to move over. In BindTest I delete the two private helpers, point `waitText` at `Host.text`, switch `registerAndBind` and the email-binding steps to `Host.type`, and drop the now unused `EditText` import. `TextView` stays imported there because the remove-bind dialog's message is still read through `android.R.id.message` with a direct cast. PayTest swaps its inline `setText` calls and its `text` calls for the `Host` versions and loses its `EditText` import. LoginTest gets the same treatment, with its `EditText` import gone as well. `Host` gains imports for `EditText` and `TextView`. Any private helper left behind in PayTest or LoginTest should be removed so nothing shadows the shared one; that still needs a look in each file.

Since this is a pure refactor, no new test is needed. The existing assertions are the pin: bound/unbound labels, toasts, the remembered username, and the cleared password field must all pass unchanged after the move. The point to confirm is that every former call site now goes through `Host` and that no suite still carries a copy of its own.